The icon config DAO's suspend methods take a raw Continuation. Kotlin callers lose the result types, and the code doesn't read or compile cleanly against the Room database layer. Each suspend method should declare the type it actually produces, so coroutine callers get typed results.

Right now the IconConfigDao interface declares findByIntentSuspend, queryHiddenSuspend, insertConfigSuspend and updateConfigSuspend with a bare Continuation parameter. From Kotlin, a raw Continuation means each call resumes with an untyped value, so the caller has to cast. The blocking siblings already state their types. findByIntent returns IconConfig and updateConfig returns int. So the suspend forms should use Continuation<? super IconConfig> for the lookup and Continuation<? super List<IconConfig>> for the hidden query. For insert it is Continuation<? super Long>, the row id. For update it is Continuation<? super Integer>, the affected-row count. I'm using the contravariant "? super" form because that is how a Kotlin suspend function's continuation appears to Java.

The same cleanup touches the database code around it. CustomConfigDatabase_Impl moves to SQLiteConnection, SQLite.execSQL and DBUtil. The builder becomes allowMainThreadQueries().build(). IconConfigDaoImpl's helper becomes getRequiredConverters. IconConfigRepository reads iconConfigDao as a property. I still need to check that IconConfigDaoImpl's suspend overrides match these new signatures. A test should confirm that insert returns a row id and that update reports the number of rows changed.